The VIP payment screen's code is hard to read because of misleading local names. In both the Alipay and WeChat payment methods, the request being built is stored in a variable called `response`, and the callback's own parameter is also called `response`. Readers can easily confuse the outgoing request with the server reply. The intent holder in the setup code is also named awkwardly (`intent_data`). I'd like these names cleaned up so they say what they hold. Behaviour, endpoints and parameters must stay exactly the same.

In the setup code, `getIntent()` is stored in `intent_data`, and then `vipId` and `amount` are read from it. In `payWithAlipay` and `payWithWeixin`, a `PostRequest` is built against the vippay endpoint with `userId`, `vipId` and `payType`, and it is held in a local named `response`. Then `execute` is called on it. Each callback overrides `onSuccess(Response<...> response)`. So inside the anonymous class, the parameter hides the outer local of the same name. That compiles, but it is confusing. `response.execute(...)` looks like it is acting on a reply, and a reader cannot easily tell which `response` is in scope.

The fix is to rename the outer locals to `request` in both payment methods and leave the callback parameters as `response`. Then each name matches its type: `PostRequest` versus `Response`. I could rename the callback parameters instead. But `response` is the natural name there, and the overridden signature reads better with it. I also rename `intent_data` to `intent`, which is the usual camelCase name and matches the other locals.

The renames are purely local and nothing outside these methods refers to them, so no other files need to change. Edge cases come down to making sure every use is renamed. The `execute` call in each method has to point at `request`, and nothing inside the callbacks should refer to the outer variable. A test, or simply a careful check, should confirm that both payment paths still send the same URL and params and handle `onSuccess` the same way. Nothing observable should change.